The connections screen is hard to read and maintain because it calls shared helpers for text checks, list checks, keyboard hiding, resources, logging, e-mail validation and alert dialogs through single-letter methods such as `TextUtilsFrame.m`, `ListUtils.l` and `KeyboardUtils.a`. Its dialogs are built from chains of letters, so you cannot tell a title from a button label. Its comments even repeat those letters. The helpers now have descriptive method names, and this screen should use them. Search filtering, swipe-to-remove, the filter popup, export and the request badge must behave exactly as they do today.

ConnectionsFragment does a lot of work through helper calls whose names say nothing. `filterList` turns the query into "" unless `TextUtilsFrame.m(query)` holds. `onQueryTextChange` switches off header selection through `!TextUtilsFrame.k(newText)`. Export visibility, the filter icon and the request badge all depend on `ListUtils.l`. The badge lists are copied with `ListUtils.a(..., Badge.class)`. The remove and export dialogs are chains like `.H(...).u(...).E(...).D(...)`. Even the comments say "fails TextUtilsFrame.m" and "passes ListUtils.l", so reading the code tells you nothing about the intent.

The helper classes now expose descriptive names. The new AlertDialogBuilder, for example, has `title`, `message`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, `neutralText`, `neutralColor`, `hasEditText`, `editTextValue`, `editTextHint`, `editTextError`, `inputType`, `setInputRequired` and `editTextListener`. So I want to switch every call in this fragment to the named form without changing behaviour. I could put private wrapper methods with good names in the fragment, but that only hides the cryptic calls in one place and leaves every other caller as it is. Calling the helpers' own names directly is the cleaner fix. The builder also offers aliases such as `setTitle` and `titleRes`. I'll use the plain `title(int)` and `message(int)` forms so the chains read consistently.

The main risk is getting a mapping wrong. `TextUtilsFrame` has two different checks here. `m` guards the filter query and becomes `isStringNotEmpty`. `k` drives header selection and becomes `isNotEmpty`. I have to keep them apart rather than merge them, because the helper may treat null or blank strings differently in each. In the same way, `m` on AlertDialogBuilder is the edit-text error (`editTextError`), which has nothing to do with `TextUtilsFrame.m`. The remaining mappings are:
- `ResourceHelper.s` → `getString`, `e` → `getColor`, `k` → `getDrawableIdByName`
- `BreadcrumbHelper.j` → `logException`
- `KeyboardUtils.a` → `hideKeyboard`
- `EmailChecker.a` → `isValid`
- `ListUtils.a` → `copyAll`

In the export dialog, `x` and `C` set the neutral colour and text, not the negative ones. The Cancel there must stay a neutral button.

A few edge cases to keep intact. The comment in the filter setup still has to be true: `appliedBadgeList` starts empty, so `isNotEmpty` returns false and the filter block never runs. The drawable lookup for "ic_filter_" plus a postfix still sits inside the try/catch that falls back to `ic_filter_0`. Both comments that name these helpers change to the new names, so the text matches the code. `Single.e` is an RxJava call, not one of our helpers, so I leave it alone.

Other screens probably call these helpers under the old letters too. If the letter forms go away, those callers need the same treatment, so I still need to check the rest of the project.

A test should pin down the behaviour that depends on these calls:
- A null or empty search query filters against "".
- Typing non-empty text turns header selection off.
- Export shows only for a non-empty list, and the request badge enables only when incoming connections exist.
- In the remove dialog, OK calls `presenter.removeConnection`, and Cancel puts the swiped row back.
- In the export dialog, a valid e-mail calls `exportConnections` and an invalid one shows the `valid_email_error` toast.